The callback-based flow implementation is built on its own local producer types: ProducerChannelScope, ProducerFlow, OverflowPolicy and ChannelBackedFlow. It should instead sit directly on kotlinx.coroutines' producer scope, channel-flow builder and buffer-overflow policy, so that it works with the library's operators and fusion. Its behaviour must stay the same: the block has to keep the channel open with awaitClose, and copies keep the same block.

Today CallbackFlowImpl takes a block typed as suspend ProducerChannelScope<T>.() -> Unit and an OverflowPolicy, and extends ProducerFlow. It overrides collectTo to call super and then fails collection if the channel is still open for sending. Its create returns a ChannelBackedFlow built from the same block. These local types duplicate what kotlinx.coroutines already provides: ProducerScope, BufferOverflow, ChannelFlowBuilder and the internal ChannelFlow. Because of that, the class probably can't take part in the library's fusion when operators like buffer or flowOn are applied.

I'm swapping the types one-for-one rather than rewriting the logic. The block becomes a ProducerScope receiver, the overflow parameter becomes BufferOverflow, the superclass becomes ChannelFlowBuilder, and create returns ChannelFlow<T>. The awaitClose check in collectTo and the rule that create reuses the block stay as they are. ChannelFlow lives in an internal package, so I still need to check that subclassing it compiles for us, possibly behind an opt-in. Callers and the other places that used the old local types have to move over too. A test should check three things: a block that returns without awaitClose still fails collection with the existing message; a properly closed flow emits all its values; and after a buffer or flowOn copy, the same block still runs with the new capacity or context.